The review screen's order-item click handler no longer fits the code around it. The listener's click callback can now hand it a null item, and the way to launch CrystalActivity has changed. The handler should build again and ignore taps that carry no item.

ReviewOrderItemClickHandler implements OnDeliveryOrderClickListener. Its onDeliveryOrderClick takes a non-null DeliveryOrderItemData and switches on clickAction?.actionData. The listener's callback probably now declares the item as nullable, so the override has to match. The simplest fix is to take a nullable parameter and add a safe call on data. A null item then falls through the when and does nothing, which is what happens today when clickAction is null. The other branch starts CrystalActivity through open(activity, tabId, null, null). That entry point probably needs to become start with the same arguments, and I still need to check that signature.

I leave the existing behaviour as it is. That includes the GarsaRio.getCommunicator()!! call, which fails fast, and the fragment.activity?.let guard. Neighbouring adapters are also being reworked, for example the binding alias and the VisibilityRunnable and DialogClickListener sources, so other listener implementers probably need the same nullable signature. A test should check that a null item causes no navigation and no crash, and that a deeplink tap still reaches CrystalActivity.start.